In a list of my own topics, deleting one topic and then another from the same list takes the wrong row off the second time. After the first delete the rows shift up, but the second delete seems to act on where the row used to be, so a different topic disappears and the one I deleted stays. Deleting several topics in a row should always remove exactly the topics I picked. Recycled rows should also stop showing leftover badges, levels or read counts from the topic they showed before.

In TopicBaseAdapterDelegate the menu callbacks capture the `position` they were bound at. When the delete option finishes, `onOptionSuccess` calls `removePosition(position)`, and the pin option passes the same `position` to `setTopTopic`. A RecyclerView does not rebind rows that only move, so after one removal every row below it keeps its old, now too large, index. A second delete from one of those rows removes whatever sits at the stale index, which is the row after the intended one, or runs past the end of the list.

The fix is to resolve the row from the entity at the moment of the action: `removeEntity(entity)` for both delete paths and `indexOfEntity(entity)` for pinning. I could instead call `notifyDataSetChanged` after each removal so every row rebinds with a fresh position. That costs a full rebind for each delete and leaves the callbacks fragile whenever the list changes some other way, such as a refresh or an insert. Matching by entity holds up whatever else shifts the list. I still need to check how those two helpers behave when the entity is already gone, for example after a double tap, and they should probably do nothing in that case.

While in the bind code I also want recycled holders to stop carrying state over. `iv_user_type` is only shown or hidden inside the create-user branch, so it gets hidden up front. `mUserLevel` is reset to 0 before it is derived again. The read count, which the comment says stays unchanged when it is zero, is cleared to an empty string instead. Without these resets, rows reused after a delete could show another topic's badge or count.

The test should copy an existing topic four times as the logged-in user's own, with distinct ids and texts, collect them, and add them to the server table. Cleanup goes in a finally block. It opens the collection screen, switches to the topic tab, and reads the adapter's backing list through the RecyclerView. It deletes row 0 through the `button_folder` menu and "删除话题", then deletes the topic originally at index 2, now at index 1. After each step it waits for the list size to drop. At the end, the topic originally fourth must still be on screen and the third must be gone, since that is exactly the case a stale position gets wrong. This probably depends on the collection list taking the own-topic branch that shows the folder menu, which I still need to confirm.